Coroutine and callback bodies in this class return an unclearly named singleton, ih3.a, as their "no result" value. Elsewhere in the project the same idea appears under several other names. These bodies should return Kotlin's standard Unit so that every caller and reader sees one consistent completion value.

Class n extends d53 and implements uw0. Its invoke-style method has two exit paths. The first copies non-empty artworks into the xy1 state. The second handles a MediaTrack: it puts the track with its cover into the PlaylistStore and swaps it into the PlaybackController. Both paths end by returning ih3.a. That name tells a reader nothing, and across the codebase the same value is spelled ih3.a, UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE.

I am returning kotlin.Unit.INSTANCE from Java and adding the import. I am not wrapping this in a local helper, because the goal is one canonical value everywhere. The Kotlin files in the same sweep simply return Unit. Callers probably compare the result against a suspension marker, or ignore it, so they need to get exactly Unit.INSTANCE.

Before I drop the old holder, I still need to check that ih3.a has no remaining users and really is Unit. A test should confirm that both paths return Unit.INSTANCE, including the case where artworks is empty.